The rule for where a downloaded video or document is saved (the docs or video download folder, named by the last segment of its name) is written out by hand in several places. These include the YoutubeLiveActivity download, DownloadWrapper and the assignment opener. The copies can drift apart, so one place could save a file where another looks for it. One shared rule is wanted.

Today YoutubeLiveActivity.downloadFile splits the url on "/" and builds a File in PathshalaConstants.DOWNLOAD_DIRECTORY_DOCS or DOWNLOAD_DIRECTORY_VIDEO from the last part. AppUtils.isFileDownloaded repeats that rule. DownloadWrapper also repeats it in one path, while its other path puts the whole file name in the video folder. CourseDetailAssignmentFragment uses new File(document).getName() instead, which is a slightly different way of taking the name. Because the writer and the checker each carry their own copy, any edit to one risks leaving the download invisible to the other. I'll lift the rule into a single AppUtils method that returns the target File. isFileDownloaded becomes an emptiness check plus exists() on that File. This keeps one definition rather than a helper for the name only, which would still leave each caller choosing the directory.

The helper assumes a non-empty name. isFileDownloaded keeps its isEmpty guard, but callers like downloadFile pass the url straight through, as they did before. The video-only path in DownloadWrapper passes false. Once this is done, the PathshalaConstants imports in this activity and in the fragment are no longer needed. A test should check that a url and a plain file name with the same last segment resolve to the same File, and that isFileDownloaded agrees with where downloadFile writes.